The airport company-connection query currently requires an input object on every call. Its operation declares `$input` as a non-null `AirportHasCompanyConnectionInput!`, and the class always writes the variable. Callers that want the unfiltered connection have no way to leave the input out. The GraphQL variable should become nullable, and the Kotlin/Java-facing constructor should let callers say "no input" so that the variable is omitted from the request entirely. The persisted-query id needs to match the new document so the server recognises it. The same treatment is wanted for the sibling device queries that take a connection or lookup input.

Right now `CompanyConnectionQuery` holds a bare `AirportHasCompanyConnectionInput` field. Its document in `d()` declares `$input` as non-null with `!`, and the variable writer `a(...)` unconditionally emits the `"input"` name and serialises the value through the `SearchInputAdapter`. A caller that has nothing to filter on still has to build an input object, and passing null would either fail on the non-null declaration or write a null the server rejects.

I'll wrap the field and constructor parameter in the optional type `w7.r_2`, and drop the `!` from the variable type in the document. Because the document text changes, the sha256 returned by `c()` must be recomputed, or persisted-query lookups will miss. I could instead make the field nullable and check for null. But the optional wrapper is what the other generated queries use for optional variables, and it separates "absent" from "explicitly present". In the writer I only emit `input` when the value is the present case, `w7.r_2.c_2`, and then unwrap its `a` field before handing it to the adapter. An absent value writes nothing, so the server sees the variable as undefined rather than null. I'm not adding a branch that writes an explicit null. If the wrapper has other variants beyond the present one, they are silently dropped, which is probably fine but still needs a look.

This constructor signature change breaks every call site, so each caller has to wrap its argument. The same edit applies to `DeviceQueries`, `FlightLookupTypes` and `ConnectionModels`. Tests should pin down three things: the writer produces no `input` key when the value is absent, it produces the serialised object when present, and `c()` equals the hash of the new document string.